In the settings screen, the local variables that hold the blink time are named getBlinktime, which reads like a getter method and is confusing next to the real MainActivity.settingsApp.getBlinktime() call. In the loading code the variable is only a one-use temporary. I'd like the naming cleaned up so the code reads plainly. Nothing should change in behaviour: the same text shown, the same parsing, the same validation, the same stored value.

Right now the method that fills the form stores String.valueOf(MainActivity.settingsApp.getBlinktime()) in a local String called getBlinktime and then passes it to ed1.setText. The save method declares an int also called getBlinktime. It parses ed1's text into it, falling back to 0 on NumberFormatException, rejects values of 0 or less when blinking is on, and finally passes it to setBlinktime. A variable named like a getter sits right beside the actual getter and setter, which makes the code harder to read. Nothing is broken, so this is purely a readability change.

In the load path the temporary adds nothing, so I'll inline the expression straight into ed1.setText. In the save path the value is used in three places (the parse, the check, the setter call), so I'll keep a local and rename it to blinktime instead of inlining. I'm leaving the condition blinktime==0 || blinktime < 0 as it is, even though it could be written more compactly, because it's outside this cleanup and the behaviour must stay identical. Both locals are local to their methods, so no other code needs to change. A test should confirm that loading still shows the stored time, that empty or non-numeric input still becomes 0, that 0 or less with blinking on still shows the toast and stops the save, and that valid input still reaches setBlinktime.